The screen helpers in app.bible need string resources for the share chooser, the rate-the-app prompt, answer feedback, speaker and play controls, activity counts, redo, and the learn-mode, grade, pass and fail dialogs. StringRes has no fields for these yet. They should be reachable through StringRes, the same way its existing named strings are.

StringRes is an abstract holder of public static int fields that point at resource ids. Near its end it has a few named strings, cancel and default_group_name, each assigned from R.string. The app.bible screen helpers need around twenty more strings: share and rating prompts, correctAnswer/noAnswer feedback, speaker/test/play labels, singular and plural activity words, redo, and the dialog titles and button text. Pointing the helpers at the central holder keeps all resource lookups in one place. I'll add the fields after the named strings and assign each from R.string, so they follow resource regeneration instead of holding hardcoded hex ids.

The naming is mixed. SHARE_CHOOSER and the RATE_* fields are upper case, while the rest are camelCase. I'll keep those names as they are, because the helpers will probably refer to them that way. DrawableRes gains its view ids and backgrounds in the same way. Every R.string entry the new fields reference has to exist in the resources, or the build fails. That is the main thing to check.